The upload service still calls old route-store method names and implements the upload callbacks with untyped `Object` payloads. Other sync code is moving to a cleaner store API and typed callbacks, so this service needs to follow. The service should fetch unsynced collection routes and their points through the store's current query methods. Its line, point and ship callbacks should receive `UploadLine`, `UploadPoint` and `UploadShip` directly. It must keep compiling against the updated interfaces, with the upload behaviour unchanged.

Right now StoreUpdateService asks routeStore for getUnuploadedRouteIds() to find the routes still to upload. For each non-empty route id it calls loadRoutePoints(routeId), and it skips routes with no points. The upload callbacks (UploadLineCallback, UploadPointCallback, UploadShipCallback) override onSuccess with an Object third argument. Each one then casts that argument to UploadLine, UploadPoint or UploadShip before handing it to handleLineResult, handlePointResult or handleShipResult.

The route store is being renamed toward list/query/save verbs. The download service, for example, moves to listServerIds and saveRoutePoint. The callback interfaces are becoming typed, which shows in StoreDownloadService's callbacks now taking PathList, PointList, ShipList and ShipDetail. Once the interfaces declare the concrete type, an override that keeps Object no longer matches. The simplest fix here is to change the parameter types and call listUnsyncedCollectionRouteIds and queryRoutePoints. I keep the existing casts. They are now redundant but harmless, and leaving them keeps the edit minimal. Dropping them can come later.

None of the control flow changes. The null or empty checks on the route list and on each point list, the routesStarted flag and the handlers all stay as they are. I should check that the new store methods return the same thing as the old ones, especially null versus an empty list. The route-skipping and shutdown logic depends on that. A test should pin that only unsynced collection routes are uploaded, that routes without points still get no done entry, and that each typed callback still reaches its handler.